When a user sets only the start of quiet time and the end is still blank, the quiet time screen fails to show it. The stored value then looks like "23:15#", with nothing after the separator, and reading the device's reply breaks. The screen should show the chosen start, leave the end field empty and report success, as it does when both times are set. Users often set one end of the range first, so this case has to work.

In QuietTimeActivity, after a time is set, the reply's getDisturbTime() is split on "#". The code takes index 0 for startTimeTv and index 1 for endTimeTv, and parses both with SimpleDateFormat("HH:mm"). The comment already warns that index 1 throws ArrayIndexOutOfBoundsException if "#" is missing. The problem is that Java's single-argument split also drops trailing empty strings. So "23:15#" gives a one-element array even though the separator is present, and reading [1] throws. Passing a limit of -1 to every split keeps the empty trailing part. The end field then gets "", and the end parse probably throws ParseException. The existing catch already handles that: the comment says both calendars keep their old values while the fields and preference are still updated. I'd rather keep this small than rewrite the parsing or add an explicit guard, because the empty end is a real state and should be shown as blank.

To test it, the robot must start with its quiet hours as "#" (nothing set). The test helper open() therefore needs an overload that takes a Consumer<Store.Robot> to configure the robot, and the old open() should delegate with a no-op. The test sets 23:15 on the start picker and waits for the setting_success toast. It then checks that the robot stores "23:15#", the start view reads "23:15", and the end view is empty.